On the index screen, pressing refresh rebuilds the banner pages, but the pager keeps showing stale views and page text does not update. Leaving the screen while data is still loading also leaves the loading dialog open. Refreshed pages should show the new data, and the dialog should close when the screen is destroyed.

The pager adapter in IndexActivity removes pages in destroyItem by looking up viewList.get(position). After a refresh, viewList holds freshly built views, so that lookup either misses the view actually attached or goes out of range. getItemPosition keeps its default answer, which tells ViewPager that existing items have not changed. As a result notifyDataSetChanged does not drop the old pages, and the pager keeps stale children. I'll remove the object ViewPager hands back, which is the view it actually holds. I'll also return POSITION_NONE from getItemPosition, because every refresh builds new views and none of the old ones is reused. Tracking positions would be more work and gain nothing. PosterActivity has the same adapter and gets the same fix.

Separately, a progressDialog shown during loading can outlive the activity. Dismissing and clearing it in onDestroy prevents a leaked window. Tests should check two things. After a refresh, the pager should have exactly two children and the new brief text. The loading dialog should not be showing after the activity is destroyed.